The boss-mission game-over screen guards `release()` against re-entry with a boolean named `disposing22`. The name says nothing about what it protects or which class owns it. It should get a descriptive name like the similar guards being renamed elsewhere, and behaviour must not change.

In `ScreenGameOveBossMission.release()`, the flag `disposing22` makes a second call return early while teardown is in progress. Teardown pulses and nulls the timers and then calls `super.release()`, after which the flag is reset to false so a later release runs again. The logic is sound. The problem is only that the numeric suffix is meaningless and easy to confuse with the sibling guards (`disposing13`, `disposing15`, `disposing23`) in other classes, which are getting descriptive names at the same time. I'm going with `disposingBossGameOver` to match `disposingSurvivalGameOver` on the survival screen.

This is a pure rename, so I'll change the field declaration and its three uses: the check, the set, and the reset. The field is public, so I still need to search the project for any external references to `disposing22` and update them too. No test needs new behaviour. Existing checks should still show that a nested release returns immediately, and that release can run again after completing.